The guide screen is the last menu screen still built on the old input-screen base with a per-screen assets object. The topic, options and range menus now sit on the shared GL screen base, use the game's single sprite batcher and read everything from the static asset holder, so the guide no longer fits in. Bring it in line with them: same base, same batcher, same sounds, fonts and menu atlas. The back key should return through the help screen to the menu, and paging, the page dots, the arrows and the text must behave as they do now.

Right now GuideScreen extends InputScreen and reaches everything through an inherited assets instance. That covers the click sound, the bold and regular fonts, getAtlas() and the sprites titleBar, pageDot, arrow, arrowPressed and guideImage. Its batcher comes from KidsMathGame.textureLoader. On the back key it resets currentPage to 0 and asks KidsMathGame.inAppListener.prepare() for the next screen. The sibling menus have already moved to GLScreen. TopicMenuScreen, OptionsScreen and RangeMenuScreen take KidsMathGame.spriteBatcher and call GameAssets statically, so this screen is probably the one still tied to the old base and old game fields.

The fix is a straight move onto the same footing. It extends GLScreen, takes KidsMathGame.spriteBatcher, and routes every sound and font call through GameAssets. Each batch opens on GameAssets.loadMenuAtlas(), the call OptionsScreen already uses for its bars. The sprites map to what the menu atlas offers. The title bar uses barRight. The page dots, small and large, use iconCheck. The arrows use arrowRight, and arrowUp for the pressed state. The last page's picture uses titleBanner. I'll keep the coordinates and sizes exactly as they are. The title bar stays at 160, 457.5, 320 by 45. The dots stay at 6 and 16 units on y 61. The left arrow is still the right sprite turned 180 degrees, and a pressed arrow still drops one unit and shrinks to 17 by 25. Only the sources change.

For the back key I'll navigate with KidsMathGame.helpScreen.returnToMenu(), since the guide is reached from help and should hand control back through it. The other screens go through gameScreen.activate(), but the guide's parent is different, so I won't copy their target blindly. currentPage still resets to 0 before the switch, so the guide reopens on page one, and the method still returns straight away so no touch from that frame is handled after the switch. I could have wrapped the old assets object around GameAssets to keep the edits small. But the other screens went fully static, and a second access path would only drift.

prepareScreen() keeps returning prepare(). GLScreen probably doesn't declare it, so the @Override has to go or the build fails. I'm keeping the method rather than deleting it because something may still call it by name. Whether anything still does needs a look.

Some edge cases need care. The font state handling in present must stay the same. Each page sets color, scale and line spacing, draws, calls reset(), and then puts lineSpacing back to 15 by hand, because reset() doesn't restore it. With the fonts now static and shared across screens, that manual restore matters even more. Otherwise another screen could inherit spacing 20 from the guide. The click sound should still play only when lastPage differs from currentPage, so a swipe too short to turn the page stays silent. Page 9 keeps its 0.3 scale with centred wrapping and no title.

A test should check that the back key (type 1, code 4) lands on the screen from helpScreen.returnToMenu() with currentPage reset to 0. Paging should still wrap at both ends, and the click sound should fire once per real page change. After any page is drawn, GameAssets.fontRegular.lineSpacing should be 15 again. A render check on each of the nine pages should confirm the new atlas regions draw at the old positions. I also need to confirm that KidsMathGame exposes spriteBatcher and helpScreen, and that the remaining screens compile against GLScreen.